The history screen's pay-success handler still subscribes to an event type under the old event-class name, while the rest of the app now posts its event enums through the consolidated holder class. It needs to compile against, and react to, the same event type that payment code posts.

In AssessHistoryActivity, paySuccess is an EventBus subscriber on the main thread. It takes an AppEvents.EventType, returns early unless the value is PAY_SUCCESS_RESULT, and otherwise looks up the current BaseFragment through FragmentArgumentsKt.getFragment on the view pager. Elsewhere, adapters, coupon screens and the Router now post EventHolder.EventType values through getDefault().postSticky. EventBus dispatches by parameter type, so a subscriber typed on a different enum class never receives those posts. If the old class goes away, this file also stops compiling.

The fix is narrow. I switch the import to com.privetor.event.EventHolder and retype both the parameter and the PAY_SUCCESS_RESULT comparison. The refresh logic stays as it is: tab 0 is still skipped, and nothing happens when no fragment is attached. I probably still need to check that whoever posts PAY_SUCCESS_RESULT uses EventHolder too. A test should post EventHolder.EventType.PAY_SUCCESS_RESULT and assert that the current non-zero tab refreshes, and that other event values are ignored.